The toolbar wrapper binding still refers to the toolbar view model under its old class name. The rest of the toolbar code (the per-screen configuration, the configurator and the view-model provider) uses ToolBarViewModel. Because of this mismatch, the wrapper does not line up with its base class or with the included toolbar-items binding. It also calls a setter on the included binding that does not match that binding's variable. The wrapper needs to accept, observe and forward the current toolbar view model so that screens can show their configured toolbar again.

Today the wrapper imports ToolbarViewModel and uses that type in five places: the cast in onChangeBody for local field 1, the change handler, setVariable for variable id 15, the overridden setToolbar, and the local it reads in executeBindings. In executeBindings it reads mToolbar. When the dirty flags match 0x6, meaning a view-model change or a full invalidation, it hands the model to the included toolbar-items binding through content.setToolbar. It then always calls executeBindingsOn(content), so the include binds in the same frame. A header-only change (0x1) does not re-send the model.

The toolbar code around this now uses ToolBarViewModel. ToolbarConfiguration stores it, ToolbarConfigurator writes its observable fields, ToolBarConfigFactory builds configurations around it, and ToolBarViewModelProvider hands it out. So the old name no longer matches. The base ToolbarContentBinding probably declares mToolbar and the abstract setToolbar with the new type, and I still need to confirm that. Separately, the included ToolbarItemsBinding exposes its variable through a setter named setToolbarItem rather than setToolbar, so the forwarding call has to use that name. I should check its signature to be sure it accepts a ToolBarViewModel.

I could keep a ToolbarViewModel class that subclasses or wraps the new one, so this file stays as it is. I won't do that. It would leave two toolbar model types, and the casts in onChangeBody and setVariable would fail whenever the object passed in is the real ToolBarViewModel. Using the single type everywhere keeps the registration on local field 1 and the dirty-bit scheme exactly as they are. The other bindings that include this layout need their calls updated to setToolbar in the same pass: the web-view activity's appBar, and the main page's drawer. The main page's drawer now receives its activity through setToolbar, so I should also check that this activity is really a ToolBarViewModel or provides one.

Null still matters. In setToolbar, updateRegistration(1, null) only unregisters the old model, and the include then receives null on the next pass. A test should check four things. First, setting a model through setVariable with id 15 reaches the included binding after executePendingBindings. Second, a change on field 0 of the model marks the wrapper dirty again. Third, swapping to a new model stops updates from the old one. Fourth, setting null clears the include without crashing.